Two problems in cloud sync. First, when a node is deleted and exactly one attachment path is collected, that attachment is never removed from FTP, so a lone attachment is left behind in the cloud. Second, the "Please confirm" dialogs, both "Usually, you will not Push all of …" and "Delete all attachments in Cloud?", treat closing the dialog as consent. Only an explicit "No" stops the push or deletion. Closing or escaping a confirmation should count as "No". Only a clear "Yes" should push a whole account tree or wipe all attachments.

In the deletion path, the FTP cleanup is guarded by `ftpPathsArray.length > 1 && !ftpPathsArray[0].equals("")`. With a single path the array has length 1, so `ftpManager.deleteItems` is skipped. The status message then never gets its "with N attachment(s)" suffix. The guard already checks that the first entry is non-empty, which is the real test for "there is something to delete". The bound should be `> 0`. An empty-string first entry, probably from splitting an empty list, is still filtered by the existing equals check.

The confirmations call `JOptionPane.showOptionDialog` with options {"Yes", "No"} and compare the result `== 1`. Index 1 is "No". Closing the window returns -1, which is not 1, so the code goes on to push the whole email-rooted tree or delete every attachment under "/" + eMail. For destructive or wide actions the default must be refusal. I am changing the check to `!= 0`, so only index 0, "Yes", proceeds. I prefer this to adding a separate `== -1` clause because it stays correct for any non-Yes result.

The same push confirmation appears twice in this class, and CloudPusher carries its own copy with a comment saying closing lets the push continue. That copy gets the same `!= 0` comparison and a corrected comment, so the behaviour matches everywhere. Related fixes are going in alongside in other files: `AppSettings.setFtpClient` currently discards its argument, and CloudPusher's `pushFile` ignores a failed upload. Those are separate from this class. I will still look over callers here that depend on the FTP client being set.

Tests should pin down several cases. A delete with exactly one attachment path calls `deleteItems` and appends the count to the status. An array whose only entry is "" does not call `deleteItems`. For each confirmation, a result of 0 proceeds, while 1 and -1 both set the cursor back, leave "Node not pushed" or "Attachments not deleted." as the status, and return without touching FTP or the remote store. The dialog probably needs a seam, or a stub around `showOptionDialog`, to make that testable.